In the app detail screen's top-bar fade logic, the local holding the bar's background colour is named `color0`, which says nothing about its role. It should get a name that makes clear it is the background colour, so the immersive branch reads plainly. Behaviour must stay exactly as it is.

In this block of `NewAppDetailActivity`, the foreground `color` starts as black and the background local starts as `immersiveBgColor`. If that value is non-zero and `isSupportImmersive()` holds, the foreground becomes `magic_primary_inverse` and the background stays the configured colour. Otherwise the background switches to `magic_color_bg_cardview`. Both are then given the scroll `alpha` through `ColorUtils.setAlphaComponent` and stored in `colorBackground` and `colorForeGround`. The name `color0` is unclear next to `color`. It reads like a numbered sibling of the foreground colour rather than the background.

I'll rename it to `bgColor` at its declaration, at the reassignment in the else branch, and at the `setAlphaComponent` call. I'm not renaming `color` or touching the condition. The local is scoped to this block, so nothing else in the project should need to change, though I'll check that `bgColor` doesn't shadow another name here. Since nothing changes at runtime, the existing behaviour of the top bar is what any check should confirm.